The mix background picker's close and confirm buttons are wired through generic click-handler objects, and the picker's binding class comes from the generated databinding package. It is hard to see what each button does. Closing should simply dismiss the picker. Confirming should apply the marked wallpaper to the mix and then close the picker.

Today `MixBackgroundPicker.onViewCreated` hands `ClickHandler(this)` to the close button and `ViewClickHandler(this)` to the confirm button. What either one does lives outside this fragment. Related screens such as `LoginFragment` and `ForgotPasswordFragment` are also moving from handler objects to plain lambdas. The binding import is also switching to `app.core.MixBackgroundPickerBinding`, a hand-written binding with `closeButton`, `confirmButton` and `wallpaperList` fields and no variables. So `binding.lifecycleOwner` and the field access should keep working unchanged.

I am writing inline lambdas. Close calls `dismiss()`. Confirm calls `adapter.confirm()` and then `dismiss()`. Because confirm needs the `WallpaperAdapter`, I create the adapter before wiring the listeners. I still need to check that `WallpaperAdapter` exposes `confirm()` and that it applies the marked background to the mix. I also need to check what it does when nothing is marked. The order matters: the background is confirmed before the dialog goes away. A test should check that close dismisses without changing the mix. It should also check that confirm applies the selected wallpaper and then dismisses.